The island admin commands for rebuilding the welcome house and for choosing or resetting an island's biome have no test coverage in the suitcase command test suite, while the neighbouring commands do. A regression in either one would go unnoticed. I want tests that confirm `/suitcase island house rebuild` reports a missing island and rebuilds the current one at its centre. I also want them to confirm that `/suitcase island biome` rejects an unknown biome, stores and applies a valid one to loaded terrain, and clears it again with `reset`.

The existing command tests drive everything through `type(...)`, which returns the chat feedback as a list of lines. They then check island state through fields such as `island.housePlaced` or helpers like `SuitcasePower`. The house and biome commands seem to be wired up already, but nothing checks their replies or their effects. For the house command I check two things. Asking for island 6, which does not exist, must answer exactly "No island found.". A bare `house rebuild` must answer "Island #0 has its welcome house again, at its centre." and leave `island.housePlaced` true, so the flag is pinned as well as the message.

The biome command needs more setup. The island's control data probably has to hold an installed card before a biome can be set. So I get `IslandControlData` for the island level and install a card built with `newCard(7, 50)`. I also want to prove the biome reaches the world and not just the stored setting. To do that I take the chunk at `island.center()` before running the command, so I hold a chunk that is already loaded. After the command I query its biome at the quart coordinates of the centre and a fixed y index. The world accessors carry unclear method names, but they give the chunk, its biome holder, and a key check against the desert resource key. That in-place check catches a command that only updates the saved setting and never touches chunks that are already loaded.

Edge cases: an unknown id such as `minecraft:nope` must produce "There is no biome minecraft:nope.". After `reset`, `getBiome()` must return an empty string. New imports are needed for the position, registry, resource key and location, and chunk types.